The statistics graph's types have names that say little about what they hold. The object that carries the bar colour into the graph is called a generic "stats data", which reads like a set of numbers rather than a drawing style. I want the colour holder, along with the graph's entries and flags, named for their role so the statistics code is easier to follow. Colours and behaviour should stay exactly as they are.

In `FragmentArgumentProvider.invoke()`, the code switches on `variant`. Case 3 returns a `StatsData` built from `requireContext().getColor(BuildZoneId.colorResOf(...))` for MOVING_TIME, case 4 does the same for DISTANCE, case 5 for ASCENT, and the default branch for DESCENT. `StatsGraphView.setData` takes that object only to read `data.color` and set `barPaint` with it. So the type is purely a style holder. Its name, `StatsData`, suggests chart values. Next to it are the similarly vague `StatsEntry`, `StatsFlags` and `TripleData`.

I'm moving the graph onto a colour type named for its purpose. Here that only means changing the local's declared type and the four constructor calls. I'm keeping the local name `statsData` and the `period2` path as they are to keep this edit small. I considered returning a boxed colour int, which `Function0` would accept. I'm not doing that because `setData` expects the typed holder, and the cast at the consumer would lose that type check. The `requireContext` constraint doesn't change: the colour variants still throw if they run before the fragment is attached. Every variant above 5 still falls through to the descent colour. Any other references to `StatsData` across the project probably need the same update, so I'll search for them. A test should check that each variant, including a value above 5, yields an object whose `color` matches the resolved colour for the right statistic type.